The show detail screen and the coroutines and composables near it call unclear helpers for routine Kotlin runtime work. It is hard to tell that `G3.k_2.a` is an equality check, that `G3.k_2.b` asserts non-null, or that `s3.n_2.a` is the Unit value. Anyone reading or changing the layout guards or progress labels has to look these up each time. These call sites should use the standard Kotlin runtime names, so the intent is obvious. Behaviour must stay the same, and the screen's doc comment should name the real return value.

In `ShowDetailScreen.c`, the method draws the column, the header row, the info row, the actions row and the progress rows. It then returns a local `unit` that is taken from `s3.n_2.a`. For every layout node, the hash setter is guarded by `composer.O || !G3.k_2.a(composer.Q(), hashN)`. It sits right next to the `Q.d_2.a0` calls for measure policy, locals and modifier. The label code calls `G3.k_2.b(progress)` before it reads `progress.currentTimeSec` or `progress.percentage`. It does the same with `progressEntryN` before it formats the "Resume S… E… " string. The doc comment says the method "always returns s3.n_2.a", which tells a reader nothing.

These helpers are the problem. From how they are used, `G3.k_2.a` compares two objects and gives a boolean, and `G3.k_2.b` is a non-null assertion on a value about to be dereferenced. `s3.n_2.a` is the Unit result that a Compose lambda hands back. Some of the same three names appear in `PersonCreditsCoroutine`, `CreditsLoadCoroutine`, `MediaItemContent` and `ChannelLabelContent`, along with `G3.k_2.d(value, "optString(...)")`, which looks like the variant that carries an expression message. So I'll make the same substitution across all those files, not fix this screen alone. The mapping is: `G3.k_2.a` → `kotlin.jvm.internal.Intrinsics.areEqual`, `G3.k_2.b` → `Intrinsics.checkNotNull`, `G3.k_2.d` → `Intrinsics.checkNotNullExpressionValue`, and `s3.n_2.a` → `kotlin.Unit.INSTANCE`.

I'll use fully qualified names instead of adding imports. The file already writes `androidx.datastore.preferences.protobuf.K.x` and `app.sync2.ProgressEntry` in full, so this keeps the style. It also avoids any clash with the short single-letter package names used around it. I won't fold the repeated hash guard into a shared helper, even though it repeats seven or more times. That would change the shape of every composable, and the goal here is readability, not restructuring. The conditions stay exactly as they are: `composer.O` first, then the negated equality check, so the short-circuit order does not change.

There is one thing to check. The local in `c` is still declared as `s3.n_2 unit` but now gets `kotlin.Unit.INSTANCE`. That only compiles if `s3.n_2` is the same type as `kotlin.Unit` or a supertype of it. I need to confirm this, or change the declared type to match. The early-return branch for `(changed & 0x11) == 16 && composer.G()` also returns `unit`, so both paths must hand back the same object. Equality semantics also matter. `areEqual` has to treat nulls the way the old helper did, because `composer.Q()` can probably return null on the first composition. The `checkNotNull` calls must still throw at the same point: before `progress.currentTimeSec` when `resumable` is true, before `progress.percentage` in the progress bar branch, and before `progressEntryN.currentTimeSec` for a non-null resume episode. I'm assuming the old helpers match the standard ones. That still needs a look at their bodies before I rely on it.

Beyond these files, other callers of `G3.k_2` and `s3.n_2` probably exist and should move together, so the codebase does not end up using both names. I'll search for the remaining uses. I'll also update the Javadoc on `c` so it says it returns `kotlin.Unit.INSTANCE`.

For tests, I want to pin down behaviour, not names. `c` should return the Unit instance on both the skip path and the draw path. The hash setter should run when `composer.O` is true or the stored value differs, and be skipped otherwise. A resumable `progress` should give "Resume " plus the formatted time. The credits parsers should still match "tv" and "Director" exactly, and they should still fail on a null string in the same places.